The signature of savePlaybackCursor in PlaybackSessionStore is misleading. The first int reads as a "snapshot" when it is the current queue index. The last two strings are labelled as a context id and title, but callers pass the active quality badge and provider name. Readers and callers can easily pass the wrong values or misread what is saved. The names and the guard comment should match what is really stored. Behaviour should not change.

Today savePlaybackCursor takes an int named snapshot. It rejects the call when that value is negative or when trackId is null or blank, and it clamps position and duration to at least 0. It then builds a PlaybackCursorSnapshot from the int, the track id, the clamped times, repeatMode.name(), two strings named contextId and contextTitle, and System.currentTimeMillis(). The int is really the current index into the queue. Those two strings probably end up in the snapshot's quality-badge and provider-name slots, so the names invite mix-ups at call sites. The comment about "negative snapshot values" carries the same confusion. I will rename the parameters to currentIndex, activeQualityBadge and activeProviderName, and reword the comment to say negative indexes.

I am not reordering arguments or adding overloads. The constructor call keeps the same positional order, so the stored data is unchanged. The sequence-number check, the timestamp and the saveLock handling stay as they are. A rename like this changes no compiled call sites, because Java binds arguments by position. Still, I want to check that callers pass the badge and provider in that order, and that the PlaybackCursorSnapshot fields line up. A test should pin down that a save with a negative index or a blank track id writes nothing, that a negative position is stored as 0, and that the badge and provider strings round-trip into the right fields.